The permission callback in MenuFragment tracks its result in a local called `flag`, which says nothing about what it holds. This belongs to a wider naming cleanup. The local should say plainly that it means "all requested permissions were granted", and behaviour should stay exactly the same.

In `mPermissionLauncher`'s callback, a boolean named `flag` starts false. The loop sets it to each `isGranted` value in turn and breaks on the first denial. So it ends true only if every permission was granted, and an empty result leaves it false. The existing comment already explains this, but the name alone does not, and the later `if(flag)` reads as opaque. I'm renaming it to `isAllGranted`. That matches the `isGranted` loop variable and the is-prefix convention for booleans. I'm not rewriting the loop into something like an early return or a stream check. This pass is naming only, and I don't want to risk shifting the empty-result behaviour.

The rename is local to the lambda, so it touches only the declaration, the assignment in the loop and the condition. Nothing outside the fragment needs to change. A test should still pin down three cases: all granted shows the allowed toast and sets `mIsHavePermission`, any denial does not, and an empty result does not.